The shop home screen registers its banner and tab-page holders under bare numbers 1 and 2, and the item classes return the same bare numbers. These have to be kept in sync across several files with nothing tying them together. Named view types are wanted so the pairing is explicit and harder to break.

Right now ShopHomeActivity fills the viewHolders SparseArray with keys 1 and 2 for ShopHomeBannerViewHolder and ShopHomePageViewHolder. Separately, ShopHomeBannerItem.getViewType returns 1 and ShopHomePageItem.getViewType returns 2. The match depends on a comment and on nobody changing one side. If a literal drifts, the adapter probably finds no holder, or the wrong one, for a row. I'm moving both numbers into a shared ViewType holder with TYPE_BANNER and TYPE_PAGER. The activity's map and both items will then read the same constants. I'm keeping the existing values rather than switching to an enum so the int-based AdapterItem contract stays as it is.

The item classes are Java and the activity is Kotlin, so the constants have to be reachable from both. Each item file needs the import. The comments that mention "type 1" and "type 2" get updated to the constant names. While I'm at it, the Banner calls in the other activities and holders use magic 1 and 6. Those become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and the divider style 2 becomes RecyclerViewDivider.STYLE_BOTH. Those values still need checking against the library. A test should pin down that each item's getViewType has a registered holder and that the two types differ.